MathUtils.parseDouble rounds to two decimals by formatting the value and parsing the text back. Under a default locale that uses a comma as the decimal separator, such as German, this breaks. Rounding should give the same numeric result regardless of the JVM's default locale.

Right now parseDouble formats with String.format("%.2f", value). That uses the default locale, so under Locale.GERMANY 3.14159 becomes "3,14". Double.parseDouble only accepts a dot as the decimal separator, so it rejects that text. The failure then probably surfaces through the catch as an MLException. The fix is to pin the format to Locale.US. Dot-based parsing then always reads back what was written. I also need to update the Javadoc, which currently says the method rounds with the default locale. The NaN path keeps working, because "NaN" formats and parses back and then becomes 0.0.

The test should set the default locale to GERMANY and check that parseDouble(3.14159) gives 3.14. It should also check a caller that goes through the same rounding, probably cosineSimilarity of {1,0} and {1,1}, which should give 0.71. The test must restore the previous default locale in a finally block so other tests are not affected.